When an exercise paper's questions arrive from the server (responses 10018 and 10019), the app shows them but never keeps them in the local exercise store. Answers picked on the exercise screen, saving and submitting therefore have no stored questions to work from. The questions should be stored as they arrive. Separately, the note action names are swapped: the "deleted" action fires for an edit and the "modified" action for a delete. That misleads anyone wiring up receivers and should be straightened out.

In RequestTask, the 10018 and 10019 branches parse the entity into an EquestionListBean called epaperDetail. They then send actionContentLoaded with the raw JSON under "data", and nothing else uses the parsed object. Other codes store their data before broadcasting. These two skip that step, so ExerciseDao holds no questions for the paper. Anything that later loads or records answers for that paper and member probably finds nothing. I will have both branches save epaperDetail through ExerciseDao before the broadcast. Receivers that react to actionContentLoaded can then rely on the store already holding the questions. The broadcast itself and its "data" extra stay as they are.

The note codes are a naming problem, not a behaviour problem. AppState's comments say 10011 is the note edit and 10012 the delete. But actionNoteDeleted points at changeNotesSuccess, and actionNoteModified points at deleteNotesSuccess. So 10011 broadcasting actionNoteDeleted does deliver the edit string, just under the wrong name. I will swap the field definitions in AppState and the uses in RequestTask together, so the strings on the wire stay the same. Changing only one side would send edit results to delete receivers. Every other reference to these four fields still needs a look, because any caller that relied on the old names now gets the other meaning.

A test should open the exercise list and wait for the questions. It should then pick an option and check that the stored answers for that paper and member are non-empty. It should also check that a note edit and a note delete each still reach their existing receivers.